The onboarding fragment refers to AndroidX and Material types through short, unclear names, such as its base class, a colour helper and the tab/pager linker. That makes the code hard to read and maintain. It should use the real library types, with behaviour unchanged.

Right now OnboardingFragment imports `androidx.fragment.app.y_2` and `q0.f_2`, and the tab-linking block calls `da.l_2(tab, pg, true, …)`. None of these names says what it is. From how they are used, they are Fragment, ContextCompat and Material's TabLayoutMediator. The tab layout and the view pager are still linked only when both binding views are present. I am renaming only; the arguments and the null-guarded `let` chain stay as they are.

Other files are being moved to the same readable names. The NavArgs classes, BackPressCallback and the flow collectors use NavArgs, OnBackPressedCallback, ComponentActivity and kotlinx flow types. So I swap the imports here too, and write TabLayoutMediator fully qualified at its single call site. The superclass `y_2()` in the class header, and any leftover `f_2` usages in this file, probably have to follow the new imports. I need to check that or the file won't compile. A build, plus a quick check that tabs still follow pager swipes, should be enough.